The runtime text localizer still calls textInputView through setHint3, setText3 and setError2. These are odd, numbered names, so localized hints, titles, text and error messages on text input fields either don't compile or don't reach the view's usual setters. Switching language should update these fields the same way it updates any other view.

In TextLocalizer, each localization branch for a text input view looks up the string with TextLocalizer.getStringForLanguage(language, resId…). It then posts a Runnable through Utils_Fragment.runOnUi. The hint branch and the title branch both call setHint3. The text branch calls setText3, and the error branch calls setError2. These suffixed names are unclear. Related code in the binding layer is being moved to plainer APIs, for example ProgressManager.registerLoading and TextLocalizer.getStringFor in the field binder. So I'll call the view's standard setHint, setText and setError instead of keeping wrappers with numbered names.

The title still goes into the hint, because a text input has no separate title slot. That mapping stays. Everything stays on the UI thread, as before. I still need to confirm that textInputView's type really exposes setHint, setText and setError taking a string. I also need to check whether any other callers use the suffixed methods. A test should switch language and assert that the hint, text and error on a text input show the strings for the new language.